The bottom-sheet toggle in MainActivity reads and sets the sheet state through single-letter calls, c() and e(), whose meaning is unclear. They do not match BottomSheetBehavior's public getState/setState API, so the sheet may not build or expand and collapse reliably. It should use the library's public state accessors.

Right now toggleBottomSheet compares sheetBehavior.c() with STATE_EXPANDED. If the sheet is not expanded, it calls e(STATE_EXPANDED) and sets the button to "Close sheet". Otherwise it calls e(STATE_COLLAPSED) and sets the button to "Expand sheet". The names c and e are unclear and are not the library's public accessors, so this code probably breaks against the real BottomSheetBehavior or binds to something unintended. I will switch to getState() and setState(). I will not wrap the odd names in a local helper, because that would keep the unclear names alive.

The same pattern appears elsewhere. CreateServiceActivity.dispatchTouchEvent collapses the sheet on an outside ACTION_DOWN using c() and e(), and BottomSheetTest asserts the state with c(). Both need the same fix, and I should search the project for further uses. The branch logic stays as it is, so any state other than expanded, such as hidden or settling, still takes the expand path. The test should confirm that after the first click the text is "Close sheet" and getState() returns STATE_EXPANDED. After the second click the text should be "Expand sheet".